The PlayerController accessors for Tidal state have misleading names. The Tidal user name is read through getRendererTokenString and written through postRendererTag. The Tidal Connect toggle goes through postRendererFormat, and the token, country code and OAuth setup have similar names. Anyone reading the settings screen code cannot tell what is being read or cleared. The accessors should be named after the Tidal data they handle, with behaviour unchanged.

Each PlayerController wrapper already delegates directly to a controller method that has the plain name. getRendererTokenString returns controller.getTidalUserName(), postRendererTag calls setTidalUserName, and postRendererFormat calls setTidalConnectEnable. The same pattern holds for the token, the country code and setOauth. In this settings view model, getTidalUserId reads the user name through the odd wrapper. The logout path then clears the "renderer tag", which is really the user name, and the comment there repeats the wrong term. The fix is to rename each wrapper so it mirrors the controller method it wraps. Adding aliases beside the old names would leave two vocabularies for the same thing.

The renames touch every caller: this view model, TidalAuthViewModel, TidalBrowser, MediaLoader and SessionManager. Other callers probably exist, so I still need to search the whole project. Comments that describe these values, such as "server auth token" in SessionManager and the logout order here, should use the new terms too. There is no behaviour change, so compiling is the main check. An existing test on logout should still show the user name cleared to an empty string and the connect flag passed through unchanged.